The search screens (bargain, e-shopping, favourite and global search, with their suggestion lists) have no tests. Writing them needs favourites saved the same way the favourites tests already save them, through each item's detail screen, but that routine is private to one test class. Tests also share state: a Facebook session left active by one test can change what the next test's home screen does. We want every test class to be able to save favourites through the real screens, and every test to start like a fresh install with nobody logged in.

Today the test base resets the fake API before each test, pointing it back at the sample data and clearing the recorded requests, and offers helpers to wait on the main looper, open the home screen after its start-up sync and follow a started activity. Saving favourites is not part of it. FavouritesTest has its own private `save`, which opens a detail activity for each id, waits for the title to load, clicks the fave button, waits for the label to become "取消收藏" and finishes the activity. A search test for the favourite searchables needs exactly that, since the favourite suggestion lists only have something to show once items are saved.

I could copy the routine into the new search test, but two copies of a UI-driven setup step tend to drift as soon as one of them is adjusted for a layout change. Moving it unchanged into the base as a protected static helper keeps one version, and FavouritesTest can drop its private copy and inherit it. I keep its signature as it is: the detail activity class, the name of the id list extra, the id of the bar holding the fave button, and the ids. The title view it waits on is picked by whether the list extra is "bidList" or not, so a caller with any other list name gets the e-shopping title. That suits the two detail screens in use now, but a third kind of detail screen would need that branch widened.

The second need is isolation. `com.facebook.Session` keeps an active session statically, so it probably survives from one test to the next in the same run. `startHome` already waits for either the pager adapter or a started activity, which suggests the home screen may redirect depending on login state. If a test earlier in the run leaves a session open, a later test sees a logged-in user it never set up. I clear the active session in `resetApi`, next to the API reset, so every test starts with no session, like a new install. I still need to check that setting a null session does not itself fire callbacks that some test counts on.

While editing the base I also replace the fully qualified names in `startHome` and `follow` with imports (HomePageActivity, ViewPager, Intent, Robolectric and a static `shadowOf`) and add the imports the moved helper uses: Button, RuntimeEnvironment and ArrayList. This does not change behaviour; it only makes the helpers easier to read.

Testing this means FavouritesTest must keep passing with the inherited helper and its local copy removed. The new SearchTest should save items through the detail screens and check that the favourite searchables suggest them, and that the bargain and global searchables query the API. A global query containing spaces or non-ASCII text should reach the API intact, which also covers the encoding fix in the global suggestion provider. Running the suite in different orders should give the same results now that no login state carries over.